When the product description is highlighted, the length of the "[N件包邮]" or "[包邮]" prefix is computed by passing a value that is already a String through String.valueOf. This is redundant and clutters the code. The highlight behaviour should stay exactly as it is.

The code builds a SpannableString from shoppingDesc and colours the leading free-shipping tag with #EE6363. The end index nn depends on getBaoyou_num(). When it is 2 or more, the tag is "[" + count + "件包邮]". Otherwise it is "[包邮]". In both branches the argument to String.valueOf is already a String, either a concatenation or a literal. The call is therefore an identity wrap that adds nothing, and static analysis probably flags it as unnecessary.

I will call length() directly on the parenthesised concatenation and on the literal. That gives the same nn in every case, so the span range and flags passed to setSpan are unchanged. A larger refactor, such as building the prefix string once and reusing it for both shoppingDesc and nn, would be cleaner. But it reaches into code I have not confirmed, so I am keeping this local. A test should check that nn still matches the tag length for counts below and at or above the threshold of 2.